The chat tests fail when the bot answers a name introduction like "My name is Ana" or "Meu nome é Ana" with a greeting that mentions Ana without a preceding comma. Any reply that includes the name is correct and should pass in both English and Portuguese.

In ChatTest, the English and Portuguese name scenarios each send a "my name is Ana" message. They then assert that the greeting either equals a fixed fallback ("Hi there." or "Olá.") or contains ", Ana". The comma pins one phrasing, a greeting followed by the name. A reply that uses the name in any other position is valid, but it makes the test fail. What matters is that the bot recognized and echoed the name, and the follow-up assertions that "What is my name?" returns "Ana." already check that it was stored.

The smallest fix is to relax the substring to "Ana" in both places and keep the fallback equality alone. I don't want to add more assertOneOf alternatives, because the greeting set is probably randomized and would drift again. The looser check could in theory match an unrelated word containing "Ana", but that is unlikely in a short greeting. The rest of the restart and persistence checks stay as they are.